When two push messages with images arrive close together, the user sometimes sees only one notification. Sometimes the first message's notification even shows the second message's content, or the first one never appears at all. A message without an id can also silently replace whatever notification the previous message posted. Each push should produce its own notification, with its own title, text and picture, whether or not an earlier image download has finished. A message with no id should use a fixed default id rather than inheriting the last one. Users miss news and quiz alerts when this goes wrong.

Today the messaging service keeps every payload value in instance fields, and a field is only overwritten when its key is present. `notificationId` follows that rule too. So a message without "nid" reuses whatever id the previous message set, and its notification replaces the earlier one. For the id, carrying state over between messages is the wrong default, so I want a missing "nid" to mean 0. A non-numeric value still makes `parseInt` throw and drops the message, as before. The class comment and the inline comment need to state this one exception.

The larger problem is the image path. The `ImageRequest` callbacks, both success and error, build a `BigPictureStyle` from the `title` and `message` fields. They set it on the `notificationBuilder` field, and then `sendNotification()` calls `notify(notificationId, notificationBuilder.build())`, also reading fields. All of that is read when the callback runs, not when the message arrived. If a second message is processed while the first image is still downloading, the fields already hold the second message's builder, id and texts. The first callback would then post the second message's content under the second id. On top of that, just before queuing, the code calls `cancelPendingRequests()` with no argument. That probably cancels the first message's pending image outright, so its notification never gets sent.

My fix is to capture, at the moment the request is built, the values that belong to this message: the builder, the id, the title and the summary. I put them in final locals that the lambdas close over. `sendNotification` then takes the id and builder as parameters instead of reading fields. I also need to confirm that `notificationBuilder` is a fresh object for each message. If the same builder instance were reused, capturing the reference would not isolate anything. I could have rewritten the whole handler to stop using fields, but the comments describe the carry-over behaviour as intended for the other keys, so I am keeping the change narrow.

For cancellation I still want one thing to hold: a repeat of the same notification should not race an older download for the same slot. I tag each request with `TAG + "_" + id` and cancel only that tag before adding. Two messages with the same id still supersede each other, which matches `notify` replacing the notification anyway. Different ids no longer interfere. This needs tag-aware `cancelPendingRequests(String)` and `addToRequestQueue(request, String)` on `VolleySingleton`. I need to check whether those overloads exist and add them if not. I also need to look at who else calls the no-argument cancel. Judging by the favourites test holding the shared queue, other features share this queue, so a blanket cancel from the push service is probably unwelcome to them too.

There is one edge case. Two messages that both lack "nid" both get id 0 and share a tag, so the second cancels the first's image. That is acceptable, because they would replace each other's notification anyway. The `finally` around the style still guarantees a notification is posted even if building the style throws. The error path still falls back to the bundled default image.

The test should send two messages back to back, with ids 8 and 9, different titles and distinct image URLs. It should wait until two notifications exist, then assert that notification 8 carries the first title and notification 9 the second. That pins down both the capture of per-message values and the narrower cancellation. A separate check that a message without "nid" posts under id 0 would cover the default.